The contract's per-table URI holders are being renamed so channel and track are reached without the "Entry" suffix. This fetcher still refers to the old names, so it breaks the build. It needs to insert channels and tracks through the renamed holders, with no change in behaviour.

Right now this class builds a ContentValues row for the channel and inserts it at ObnonexContract.ChannelEntry.CONTENT_URI. It builds a track row, with tags joined by commas and quotes stripped, and inserts it at ObnonexContract.TrackEntry.CONTENT_URI. The same rename runs through the other callers: the notification update, the channel and track list fetchers, and the reaction handler. So the contract probably now exposes Channel and Track instead. Nothing else in this file needs to move, because the values, column names and log messages stay as they are.

I only switch the two references. Keeping the old names as aliases in the contract would let this file compile untouched, but that leaves two spellings for the same URI, so I'd rather update every caller. The URIs themselves still need a check, to confirm the renamed holders resolve to the same paths. The new ObnonexProviderTest should pin down that inserts through the channel and track URIs reach the provider and can be queried back.